Several problems in the transaction service show up together. Paged transaction lists come back with one more entry than the requested maximum. Sorting transactions can crash when a transaction has no start date. Distance-to-key calculations crash when an access point has no location. And transaction start and end times written back during updates are a factor of 1000 too small. The transfer object already expects the same time unit the stored transaction holds, so the values get corrupted on the way through. Paging should respect the limit, missing data should not abort the operation, and times should round-trip unchanged.

Two places build `actualTransList` from `pageTransList` and stop at `maxTransactions`. Both test `totalCount++ >= maxTransactions`, which compares the value before the increment. If `totalCount` starts at zero, the check after the first add compares 0, after the second compares 1, and so on. The break only happens after `maxTransactions + 1` entries have been added, so the list overshoots by one. Switching to the pre-increment form compares the updated count, so the loop stops once the list holds exactly `maxTransactions`. I'll change both copies the same way. Where `totalCount` is initialised still needs a look, because the result depends on it starting at zero.

In the comparator, after the earlier early returns, the code calls `trans.getTransactionDateStart().equals(...)`, which dereferences the start date directly. A transaction with a null start date throws there. The cheapest fix that keeps the current ordering logic is to treat a null start on `trans` as "equal" and return 0 before the dereference. A fuller null ordering is possible, but it would reshape the comparator beyond this fix. A null on `trans1` is passed into `equals`, which returns false, so I should check whether the code after that point dereferences `trans1`'s date. Returning 0 for nulls can make the ordering inconsistent when nulls are mixed with non-nulls. That is acceptable here, but worth noting.

In the distance loop over `allSchedules`, `DistanceCalc.CalcHaversine` is called with coordinates from `getAccessPointLocation()`. Any access point without a location causes a NullPointerException and aborts the whole loop. I'll guard it so that a missing location yields `Double.NaN` for `distToKey`. NaN makes every ordered comparison false, so such an access point should never win a nearest-distance check. That matches "unknown distance" better than zero or a sentinel like max value, which could be mistaken for real data. I should confirm how `distToKey` is used further down. If it is compared with `<`, NaN is simply skipped. If it is stored or formatted, NaN appears in the output. The key's own location is still dereferenced without a check. That is a separate concern I am leaving as is.

The timestamp bug sits in every `updateTransaction` path that copies `getTransactionDateStart()` and `getTransactionDateEnd()` into `trans.setTranStart` and `trans.setTransEnd`. Each copy divides by 1000. The destination fields expect the same unit as the source, so the division leaves the times 1000 times too small. That is presumably seconds being fed where milliseconds are expected. I'll drop the division in all four places where the pair appears: the top-level path, the two nested paths, and the schedule-based path. The existing debug prints stay. The "Converted to date value" message will now print the unchanged value, which is fine. Before making the edit I should confirm that the setter types accept the raw values and that no other reader of these fields expects seconds.

Nothing outside this class needs to change for these fixes, as long as the unit assumption holds for consumers of the transfer object.

Tests should pin down the following. A page with more rows than `maxTransactions` yields exactly `maxTransactions` entries, and a page with fewer yields all of them. Sorting a list that contains a null start date does not throw. A schedule whose access point has no location produces NaN and does not become the nearest match. After an update, start and end values equal the stored transaction's values exactly.